Item definitions read straight from a Bukkit config file parse to nothing. A nested YAML section (e.g. a kit item with a material and an enchantments block) reaches the parser as a ConfigurationSection rather than a plain Map, so the item is dropped. Such sections should parse the same way as maps, including their enchantments.

Right now ItemParser's entry point handles a shorthand string and a plain Map; anything else falls past those checks. When a kit's item comes from YamlConfiguration as a nested block, Bukkit hands back a ConfigurationSection, which is not a Map, so it is probably rejected. The same gap sits inside fromMap: the value under "enchantments"/"enchants" can itself be a section, and then the instanceof Map branch is skipped and the enchantments are silently lost. I'll convert a section to a map with getValues(false) at both points and let the existing Map logic run. Non-deep is enough because each nested level that matters is checked again where it is used.

Other nested values, such as lore lists or attributes, may also need the same treatment; that still needs a look. The test builds a YamlConfiguration with vest.material and vest.enchantments.protection. It parses the section and asserts a single leather chestplate whose enchant map is exactly protection at level 2.